The recipe-saving code in the main plugin class casts every value from a shaped recipe's ingredient map to ItemStack, even though the map already returns ItemStack. The redundant casts make the loop hard to read. The code should be simplified with behavior unchanged.

When saving shaped recipes, the loop over recipe.getIngredientMap().keySet() puts null for empty slots. Otherwise it builds a string from the ingredient's type name, adding "#" and the data byte when getData().getData() is not 0. Every access after the null check wraps the map value in an explicit (ItemStack) cast. getIngredientMap() is probably already typed as a map from Character to ItemStack, so these casts do nothing except clutter three long lines. I will drop them and keep the logic as is: the null check, the non-zero data comparison, and the same string format for keys under "shaped_recipes.".

I am not pulling the repeated get(e) into a local variable. That would be cleaner, but it is a larger rewrite than this cleanup needs. The same tidy-up also covers redundant parentheses around the title strings in the InventoryClick handler. A test should confirm that the saved config keys and values for recipes, with and without data values, come out identical to before.